Cell editors across the client decide their behaviour from the editor style, but they compare it against bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means normal, select-only, read-only or editable without a comment or outside knowledge, and the comments sometimes drift from the code. The style checks should say what they mean by name, consistently in every editor, while behaving exactly as they do today. That makes the read-only handling easier to review and harder to get wrong.

In AbstractEquipmentPropertyTypeCellEditorWithPopup, isEditorStyleSupported accepts 0 and 3. setEditorStyle stores 2 as 1, so getEditorStyle never reports 2 through that method. hasReadOnlyStyle treats 1 or 2 as read-only. The same bare numbers appear in other editors: the expression language popup panel, the report design editor, SelectOnlyEnumCellEditor, TableCellEditorWithPopup, MESMultiSelectionChoiceCellEditor and the assigned-objects panel. Each relies on a comment to say what the number means. The meaning isn't wrong anywhere; it is just opaque.

The shared interface IMESEditorStyleSupport already sits in the grid editor package next to MESCellEditorPopupPanel. I use its named constants: EDITOR_STYLE_NORMAL for 0, EDITOR_STYLE_SELECT_ONLY for 1, EDITOR_STYLE_READ_ONLY for 2 and EDITOR_STYLE_EDITABLE for 3. I considered referring to JIDE's EditorStyleSupport, which one of these files already imports. Going through our own interface keeps the MES editors on one vocabulary. I should still confirm that the constant values match the numbers they replace, because this work must not change behaviour.

Each replacement has to map exactly. The mapping of read-only to select-only stays, and so does the two-value read-only check. Support stays limited to normal and editable here, even though other editors accept read-only as well. I won't widen or narrow any condition while I am touching it. Other files carry the same literals and get the same treatment. Where a comment only decoded a number, I can drop or reword it. A test should pin down that setEditorStyle(EDITOR_STYLE_READ_ONLY) yields getEditorStyle() equal to EDITOR_STYLE_SELECT_ONLY. It should also check that hasReadOnlyStyle is true for both of those styles, and that isEditorStyleSupported accepts only normal and editable.